Three behaviours on the compass map screen need fixing. Tapping the arrow quickly, while the address panel is still sliding, makes the panel drift further each time until it ends up off place. It should always settle in one of two fixed positions. Tapping the 3D button before the map has finished loading should not flip the button or act on a missing map; it should get the map loaded instead. When the camera settles again while an address lookup is still running, the label can end up showing an earlier spot. It should show the address of the latest target.

The arrow handler animates `layAddress` to `getX()` plus or minus `getWidth() - btnArrow.getWidth() - 10.0f`. Because `getX()` includes the translation of an animation still in flight, a second tap mid-slide starts from a partial position and the offsets add up. I want the two states tied to the layout instead. Selected means the panel's own `getLeft()`. Unselected means `getLeft()` minus the same offset, which by the existing comment matches what the layout listener applies. This keeps the animation and the 500 ms duration and makes the end points independent of when the tap lands. I should check that the layout listener really uses this offset relative to the left edge, so the first tap lines up.

In the `btn3D` listener, the selection state and `imgTarget` visibility flip first, and then the handler probably goes on to use `mMap`. Before the map is ready, the button shows a state that never took effect, or the handler fails. I'd rather guard at the top: if `mMap` is null, call `getMap()` and return without toggling. A test should set `mMap` to null, click, and check the button stays unselected. It should then click again and expect it selected, assuming the map is available by then in the test setup. The test relies on `getMap()` filling in `mMap` by the second click. I need to confirm that this holds under the test runner rather than assume it.

For the address, `loadAddress` allows one `GetAddressTask` at a time. A camera idle during a lookup simply does nothing, so the label keeps whatever the earlier lookup returns. I'll keep the single-task rule rather than cancelling tasks or running them in parallel, since that is what the field's comment states. What I'll add is a pending flag, set when `getAddress()` is skipped. In `onPostExecute`, after `loadAddress` goes back to true, a set flag is cleared and `getAddress()` runs again for the current target. The now-stale result is dropped rather than written to `lblAddress`.

The order matters: `loadAddress` has to be true before the re-call, or the new lookup would just mark itself pending again. Several idles during one lookup fold into a single follow-up, which is enough because only the latest target counts. If the follow-up lookup throws inside `getAddress()`'s catch, the label keeps its older text. Dropping the intermediate result also means the label briefly stays on the previous address rather than showing one that is already wrong.